The gateway pager adapter extends an unclear single-letter class and overrides a method named `a`. It should use the standard AndroidX fragment pager API with readable names, matching the other pager adapters, so it compiles against the real library and is maintainable.

Today GatewayPagerAdapter extends a class imported as `androidx.fragment.app.o` and overrides `a(int position)` to supply pages. Position 0 returns ScheduleSettingsFragment.newInstance(), and every other position yields a schedule page. The opaque names hide which adapter contract is in play. They also tie the class to names that probably do not exist in the published fragment library. The camera and smart-plug adapters, and several activities, are being moved to the real API names at the same time, so this one should follow.

I'll switch the superclass to FragmentStatePagerAdapter and rename the override to getItem. The method body stays as it is, and so does the SparseArray of WeakReference fragments. I'm keeping the state adapter instead of the non-state FragmentPagerAdapter to stay consistent with the sibling adapters. The other overrides in the class, such as count, title and instantiate/destroy, probably also use short names, so they need a look. A test should check that position 0 returns the settings fragment and that position 1 returns the schedule fragment.